The "My Policy" quick link on the dashboard does not open a proper list of the customer's policies. With no policies it shows a "no policies" message. With one policy it jumps straight into that policy. With several it pops up a bare dialog of policy numbers. Tapping it should instead open the app's regular policy list screen every time, so the customer sees the same list view as elsewhere in the app, whatever number of policies they hold.

Today the QUICKLINKS_ID_MY_POLICY case in the quick-link switch calls openMyPolicies(). That method branches on the dashboard's in-memory policies list. If the list is empty it shows dash_no_policies. If it holds one entry it calls openPolicy with that policy number. Otherwise it builds a string array of policy numbers and shows an AlertDialog titled dash_my_policies that calls openPolicy on the selected item. The result is that the quick link behaves differently depending on how many policies the dashboard has loaded, and none of those paths is the dedicated list screen.

The fix is to launch PolicyListActivity directly from that case, as the Branch Locator case already does with its own activity. openMyPolicies then has no callers, so I delete it. Keeping it and changing only its multi-policy branch would still leave the quick link depending on the dashboard's cached policies. The list activity presumably gets its own data and handles the empty case itself, but I need to check that. After the deletion, the AlertDialog import and the dash_no_policies and dash_my_policies strings may be unused; I need to check that before removing anything. The inline policy rows and their openPolicy click handlers stay exactly as they are.

A Robolectric test in DashboardTest should tap the My Policy quick link and assert that the next started activity is PolicyListActivity. It should also assert that no dialog was shown, even when the stub customer has several policies.